The product-loading paths in PrinoVioViewModel (rebooking, service package, travel insurance) and the busy-state helper that toggles progress and disables switches can't be exercised directly from unit tests. Today they are only reachable through the public flow. We want tests in the same module to call them directly, so the conflict-hint early return and the enable/disable behaviour can be checked on their own.

Right now loadRebookingProducts, loadServicePackageProducts and loadTravelInsuranceProducts are private suspend functions, and setAllItemsSelected is a private function. The rebooking and travel paths return early when checkConflictHint reports a conflict, which skips the toggle log and the repository call. The service-package path never calls checkConflictHint. setAllItemsSelected(true) dispatches ShowProgressAction and maps productItems so each one is disabled, and false reverses that. A test can only reach any of this by driving the whole public entry point, probably showPrinoVio, which also wires hideProgress as onComplete. That makes isolated assertions awkward.

I'll change the four functions from private to internal. Making them public would put them in the class's API for other modules. Reflection or wrapper hooks would be more brittle. Internal keeps them module-scoped and callable from the test source set. Behaviour does not change. Tests should pin down that a conflict in rebooking or travel means no logToggle and no use-case call. They should also check that the service-package path logs even when a conflict might apply, and that setAllItemsSelected flips progress and every product item's enabled flag together.